The filter toggle code, and the matchers and fragments around it, does its null checks and equality tests through `c0_2.f` and `c0_2.b`, names that are unclear. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics with readable names, and its behaviour should stay exactly the same.

`FilterToggleAction.d` casts its argument to a String. It then calls `c0_2.f(str, "filterId")` twice: once on entry, and again after it gets the view model. After that it removes every option in `selectedOptions` that matches `FilterIdMatcher`. `c0_2.f` is used in the same places where `Intrinsics.checkNotNullParameter` would go. `c0_2.b` is used in the same place as `Intrinsics.areEqual`, and `c0_2.e` in the same place as `checkNotNullExpressionValue`. The names are unclear, so I want to swap the import and use `kotlin.jvm.internal.Intrinsics` with its descriptive methods. I am not writing local helpers.

I will keep the duplicate check. Collapsing it would change nothing a test can see, but it makes this a rename-only edit that is easy to review. The same substitution has to be made in the matchers (`FilterIdMatcher`, `OptionMatcher`, `OptionModelMatcher`), in `FilterSelectedAction` and in the concerts fragment. After that, no references to `c0_2` should be left. I still need to check whether other callers keep it alive. A test should pin three things. A null `filterId` still throws. A toggle removes only the options whose `filterId` is equal. Options with other ids are left in place.